The splash screen's storage-permission check goes through an in-house helper, `PermissionHelper` from the `p4` package, whose name and behaviour are unclear. It should use the standard AndroidX permission check, so the code stays readable and keeps working on current Android versions without depending on that helper.

Today `SplashActivity` calls `PermissionHelper.checkPermission(this, WRITE_EXTERNAL_STORAGE)` and compares the result with `PackageManager.PERMISSION_GRANTED`. If the two differ, it adds the permission to `perToRequest`. The rest of the method, including `reasonToShow` and `missingPer`, depends on that comparison, and `reasonToShow` also depends on whether a rationale should be shown. So I can swap the call for `ContextCompat.checkSelfPermission`, which takes the same context and permission string and returns the same granted/denied integer, and the branch logic stays the same. I prefer that to keeping or patching the helper, because the AndroidX call is the documented API and handles older API levels itself. I also replace the `p4.PermissionHelper` import with `androidx.core.content.ContextCompat`.

Other places probably still import `PermissionHelper`. I still need to check for them, and for whether the helper class can then be dropped. Once everything is moved over, I confirm that the androidx core dependency is on the classpath. A test should pin down that a denied WRITE_EXTERNAL_STORAGE ends up in the request list and a granted one does not.